The selected-favorite card row does not work as it should. Its popup menu's pin item is matched against an id from an unrelated third-party SDK, so choosing "pin" never reaches the listener. The pin-state check and the holder's base class also do not line up with the model and the adapter. The card menu should pin and remove entries reliably.

Right now SelectedFavoriteCardViewHolder reads the pin state through a call, model.isPined(). The click handler compares the pin menu item against com.giphy.sdk.ui.R.id.pin, while the remove branch uses the app's own R.id.remove. The menu comes from contact_bottom_sheet_menu, so the pin branch should use the app's R.id.pin. With the SDK id, tapping pin probably matches nothing, and the listener never gets action 0. isPined on SelectedModel is probably a Kotlin property, so it should be read as model.isPined, not called. I still need to confirm that in SelectedModel.

The holder also needs BindingViewHolder from the viewholder package. That package is where the adapter now gets SelectedContactHolder, and the adapter switches from its inner holder classes to SelectedFavoriteCardViewHolder and SelectedContactHolder. The callback type becomes Kotlin's Function2, so the listener invoked here has to accept a SelectedModel and an Int. I am keeping the getItem(1) assumption as the comment describes. A test should check that tapping the pin and remove items invokes the listener with 0 and 1, and that the pin title follows isPined.